The negative-button listener that the remove-confirmation and coordinate-selection dialogs share is hard to read. Its dialog field is called labelInput, though it holds a dialog and has nothing to do with a label. The two integers are valueA and valueB, and the other fields are locationRef and flagState. Inside onClick these get copied into locals with other names, and the cast result is again called labelInput. Rename everything so each name says what it holds, and keep the cancel listener that mirrors this class consistent with it. The dialogs should behave exactly as they do now.

DialogButtonClickListener stores six things: a BaseDialog, two ints, a LocationPoint, a boolean and a kind. In onClick, kind 0 casts the dialog to RemoveConfirmDialog and calls the static onConfirmRemove. Any other kind casts it to CoordinateSelectDialog and calls onConfirmClick. Both branches first copy the fields into locals named first, second, locationPoint and flag, so the same value carries two names within a few lines. The worst one is labelInput. It names a BaseDialog field, and in case 0 it also names a local RemoveConfirmDialog that shadows the field. The class comment and the inline comment also refer to labelInput and valueA/valueB, so the documentation repeats the confusion.

I will rename the fields and constructor parameters to dialog, first, second, point and flag, so they match the locals the branches already use. I also make the constructor parameter names match the fields instead of calling it locationPoint while the field is locationRef. The local cast in case 0 becomes removeDialog, which matches selectDialog in the default branch and ends the shadowing. The class comment and the note saying the two ints go on as type and end will name the new fields. I considered removing the locals and passing the fields straight through, but the switch shape is shared with the cancel listener, and the goal is only to rename. So I keep the structure.

DialogCancelClickListener is a mirror of this class with the same fields and the same stale names. I will rename it the same way, including its comment, so the pair stays symmetric. These fields are public final, so other code may read labelInput, valueA and so on directly. The constructors keep their argument order, which keeps call sites compiling, but any direct field access needs a search before I finish. The cast contract does not change: kind 0 still needs a RemoveConfirmDialog and any other kind a CoordinateSelectDialog, or the cast throws.

Nothing here changes behaviour, so a test only needs to pin down dispatch. For kind 0, onClick should reach RemoveConfirmDialog.onConfirmRemove with the same first, second, point and flag that were passed in. For any other kind it should reach CoordinateSelectDialog.onConfirmClick with those values, and the cancel listener should route the same way to RemoveConfirmDialog.onConfirmDelete and CoordinateSelectDialog.onDismissCancel.